The box screen (MyBoxActivity) still uses the old helpers for three jobs. It logs through the old logging utility, checks connectivity with the old network check, and writes the player's gold balance and coupon count into the global app config. The rest of the app now uses a shared logging facility and keeps the balance in the user session. So a balance change from a recharge or an opened box lands where other screens no longer read it, and they can show a stale value. This screen should log, check the network and store the balance the same way as everything else.

Today MyBoxActivity does three jobs through helpers the rest of the app is leaving behind. Debug output goes through LogUtil.d. Before requesting the box list or opening a box, it calls NetworkUtil.isNetworkAvailable and shows the "网络连接有误" toast if that fails. It also writes balances straight into AppConfig. After a recharge result (request 14125, result 14022), a non-zero remainGold is assigned to AppConfig.goldBalance. After a box bonus arrives, a coupon total of exactly 1 goes through AppConfig.updateBalanceAndCoupons, and any other total only sets AppConfig.goldBalance.

The real problem is the balance. Other screens that change this state now go through UserSession. The lucky-draw popup calls UserSession.setBalance with a context, and the main screen reads session and host data from UserSession. So a balance written to AppConfig.goldBalance probably never reaches whatever now displays or persists the player's gold. That is how a recharge or a box reward could fail to show up elsewhere. The logging and network changes are smaller. They align this screen with LogUtils from the logging package and with NetworkUtil.isConnected, which other updated screens use. Leaving one screen on the old names would also block deleting the old helpers later.

I'm keeping the existing branching exactly as it is and changing only the destinations. A remainGold of 0 still means "no update" and leaves the stored balance alone. A coupon total of exactly 1 still updates balance and coupons together. Every other total still updates only the balance. For the combined case I'll call UserSession.setBalanceAndCouponTotal(this, balance, total), passing the activity as context because the session method wants one. For the balance-only paths I'll assign UserSession.balance directly, which is the closest match to the current direct field write. The lucky-draw popup uses setBalance(context, …) instead, which probably does more than set a field, for example persisting it or notifying listeners. Whether these two writes should also go through that setter is worth checking in UserSession before I settle it. I don't want to quietly change persistence behaviour in a change that is meant to be a move.

I considered leaving AppConfig in place and having it forward to UserSession. I'd rather not, because the other updated screens call the new location directly. A forwarding layer would keep two names for one value alive. The AppConfig import stays for now, since other parts of the activity may still use it, and I'll check that before removing it.

Other call sites need the same treatment. Every remaining LogUtil.d in this class moves to LogUtils.d, including the open-box listener and the onActivityResult traces. Both network guards switch to isConnected. The PowerUtil and NetworkUtil imports stay, since the class still uses them. The old LogUtil import goes, and UserSession is imported from the config package. I also need to confirm isConnected has the same meaning as the old check, namely that it returns false when there is no usable connection. Otherwise the toast branch would invert.

A test should pin down four things. First, a recharge result with a non-zero remainGold leaves the session balance equal to that value. Second, a zero remainGold leaves the balance unchanged. Third, a bonus with a coupon total of 1 updates both balance and coupon total in the session, while totals of 0 or 2 change only the balance. Fourth, when connectivity is reported as down, both the list request and the open request show the toast and send nothing.